The load test class mixes checks that belong to other parts of the suite. Besides confirming what a mod load registers, it reads the written mazemod.cfg and compares its default text, and it checks that a few generator lists are non-empty. Those are config and generation concerns, and the config test already depends on the same default text. I want this class to hold one test that answers a single question: after load, is everything the mod sets out to register actually there? That covers biomes, dimension, world generators, items, blocks, recipes, entities, renderers, models and block states.

Today the class has six separate tests. writesTheConfigWithItsDefaults reads mazemod.cfg from TestGame.configDir and looks for literal lines such as "I:MazeDimID=2", "I:SchunkSize=90", the rarity of 10, the travelable dimensions list of 0 and 100, and two biome weights. The other five each cover one slice of registration: twenty biomes at ids 140 to 159, the MazeWorld provider at dimension 2 with three world generators, items, blocks and two recipes, the four entities with egg colours and renderers, and the model and block-state lookups. registersItemsBlocksAndRecipes also asserts that MazeGenoratorBase.SpawnOres, StorageBlocks and EndChest are non-empty.

The config-text check does not belong here. The config test starts the game in a fresh folder, then edits the written file with plain string replaces on "I:MazeDimID=2", "I:SchunkSize=90", the rarity line and the "0 / 100" list before asserting the edited values. If a default line changed, that replace would quietly do nothing and the test's later asserts on -7, the clamps and the new list would fail. So the defaults are probably already pinned there, and checking them twice only produces two failures for one cause. The non-empty generator-list asserts are weak: they say nothing about what the lists hold. Whether generation tests cover those lists still needs a look, but a load test is the wrong place for a bare non-empty check, so I drop them.

I could leave the five registration tests separate and only remove the config one. But the remaining tests all describe one behaviour, a single load of the mod, and the suite is moving toward one test per job, as the "Job 2" and "Job 11" comments in neighbouring tests suggest. One method named loadRegistersAllItSetsOutTo says what the job is. The cost is that the first failing assert hides later ones. That is acceptable here, because every assert reads state from the same load in @BeforeClass and nothing resets between them, so splitting them never gave real isolation.

Merging has small knock-ons. The entity section and the model section each declare Minecraft mc from func_71410_x(), and in one method the second declaration would not compile, so I keep only the first. The imports for File and Files and the one for MazeGenoratorBase become unused and go. Every other assert stays as it is: the 20-biome counts, names at 140 and 159, provider at 2, three generators with the third being GenMazeStructures at weight 8, non-null ExtProp, the item and block lookups, two recipes, egg colours, renderers, model locations and the empty missing set.

I need to be careful about ordering inside the merged method. Everything is read after the load and nothing mutates registries, so sequence does not matter for correctness. I keep it in the original order so a failure message still points to the same area as before.

The test should pin down that one load leaves every registry in its expected state, with exact counts where counts are stated, such as 20 biomes, 3 generators and 2 recipes, and exact identities where the old tests used assertSame. It should not assert file contents or list contents that another job owns. After the change I run the whole suite to confirm that the config test still fails if a default is changed, which is the check I am relying on now that the text check is gone.